Section header rows are currently handled only by the cursor-based adapter. That adapter builds each row as a header above the row layout and shows the header only at the start of a section. Array-backed lists, such as a new list of record objects, need the same headers, the same look and the same visibility rule. Copying the code would let the two drift apart. Separately, the "no results" toast after a search always uses the bundled string resource. It should use the app's localized text when there is one, so search feedback matches the rest of the translated UI.

Today QMCursorAdapter.newView inflates R.layout.header_row and then mRowLayout into a vertical LinearLayout. bindView finds R.id.headerRowText and shows it only when the row starts a section, meaning position 0 or a header id that differs from the previous row's, and the header text is not empty. It also applies the QMDefaultStyleSheet row header background and text colors. None of this depends on a Cursor, but it lives inside this one class. An array adapter that wants headers would have to duplicate all of it.

I'll move row construction and header binding into a small package-private helper in the adapter package, SectionHeaderRows, with newRowView and bindHeader. The cursor adapter and a new header-row array adapter will both call it. I prefer this to a shared base class because CursorAdapter and the array adapter already have different parents. The helper takes the header layout as a parameter, so the array adapter can pass its own, while the cursor adapter keeps passing R.layout.header_row. The emptiness test becomes a plain null-or-length check instead of TextUtils.isEmpty, with the same meaning. The section-start computation stays in each caller. That lets the array adapter add its show-headers flag by AND-ing it into startsSection.

The toast in sendMessageHandle switches to L.getString with L.ALERT_NO_RESULTS_MESSAGE, falling back to R.string.noResults. This matches how other alerts are being localized, and the now-unused imports go away. A test should check three things. The header appears only on the first row of each header id and is hidden for empty text. Rows from both adapters have the header above the row content. A filter with zero matches shows the no-results toast, which is posted through the main-looper handler, so the test has to idle that looper before checking.